The history screen has no way to clear history. Each brand, Pons included, has its own confirm-and-clear dialog, but nothing generic can reach it. A Clear action on the history screen should show the brand's dialog, and empty the history only after the user says yes.

In PonsBranding, onPersistentUpdate takes an ActionBarActivity and a PersistentList. It opens a yes/no dialog with the history_clear_dialog_msg_all text and a ClearHistoryAction bound to the store. The method has no @Override. The other brands declare the same kind of method with PersistentList, PersistentStore, HistoryStore or HistoryStorage, and one names it showClearHistoryDialog. As long as the parameter types differ, these are overloads and not overrides. A call made through BrandSpecs.getInstance() from the history screen would bind to the base method and never show the Pons dialog.

I am unifying on PageState, which now extends all four store interfaces. I am not widening the base method to one of the old types, because each brand used a different one. I change the Pons signature, import PageState and add @Override, so the compiler catches it if the signatures drift apart again. ClearHistoryAction probably still accepts the store, since a PageState is a PersistentList. A test should check, with the Pons brand active, that choosing Clear shows the dialog, that "yes" empties the history and refreshes the list, and that "no" leaves it untouched.